The favorite-folder flow for a company no longer fits the code around it. When a user picks "add to favorites", the folder picker should show which folders the company already belongs to. This code still expects the old monitored-favorites list shape. It also still uses the old fragment base class, resource class and dialog members, none of which match the current dialog and network layers. The screen should show the company's folder-membership list, and the "添加分组" input dialog should keep working. That requires the code to match the current fragment, resource and dialog APIs so the favorites feature builds and behaves correctly.

Today `showFavoriteFolders`, and the companion helper that forwards to it, take a `PageResult<AmMonitorFavListEntity>`. They force-unwrap the result and hand its `list` to a `CollectDialog` with `useBelongList = true`. If the list is null, the dialog keeps its own default `belongList`. The caller in FavoriteManager now fetches folder membership through `listFavEntBelong` and maps it with `ResultHandler.handle`, so what arrives is a page of `FavEntBelongEntity`. The old parameter type no longer matches, and the membership data is what the dialog's belong list is meant to hold anyway. The fix is to change both signatures to `PageResult<FavEntBelongEntity>`.

The dialog's `belongList` is probably a mutable list, while the page result exposes a read-only `List`. I'll assign a copy with `toMutableList()` rather than change the dialog's property type, which would ripple into its adapter code. This follows what CollectDialog already does for `favList`. The null-list guard stays, so a null list still leaves the dialog's default in place. `result!!` stays as well, so a null result would still throw. I'm not changing that here.

The rest of the file has to move to the current names. I'll import `BaseFragment2` aliased as `BaseFragment`, so the body that refers to `BaseFragment` doesn't need rewriting. `R` now comes from `com.velvora.platform.amarui`. In the add-folder dialog, `CommonDialog` exposes `hostContext` rather than `mContext`, and the input filter to pass is `DialogConstants.DEFAULT_INPUT`, the same as in EntMoveFavCallback. `dismissOnButton = false` stays, so the input listener still closes the dialog.

I still need to check other callers of the companion `showFavoriteFolders` and `FavoriteSelectionHandler` against CollectDialog's new `onConfirm(List<String>?, List<String>)` signature. A test should check three things. A non-null belong list ends up as the dialog's `belongList`, as a separate mutable copy. A null list keeps the dialog's default. The add-folder dialog gets the secondary color and the default input filter.